The forgot-password screen rejects valid mainland mobile numbers on newer prefixes, such as 199, 166, 189-range gaps, 179 and 145–149, so those users cannot reset their password. The check should accept current prefixes. The SMS countdown should also stop updating the screen once it is closed.

Right now isChinaPhoneLegal in ForGetPassWordActivity accepts 13x, 15 followed by anything but 4, 18 with 0, 2, 3 or 5–9, 17 with 0–8, and only 147 in the 14 range. It has no 16 or 19 at all. The character classes are also loose. [^4] matches any non-4 character, not only a digit, and the commas in 18[0,2,3,5-9] make a literal comma a valid third character. I will write explicit digit ranges. These are 15[0-35-9], 18[0-9], 17[0-9], 14[5-9], 16[2567] and 19[0-9], with 13[0-9] kept. MoblieLoginActivity has the identical regex, so I am changing it the same way instead of letting the two drift apart. The Javadoc example has to change too: with 145–149 allowed, "14812345678" now passes, so "14412345678" becomes the failing case. Tests should check that 144, 154, 160 and 168 prefixes fail, that 145, 162, 179, 184 and 199 pass, and that a non-digit or a comma after 15 or 18 is rejected.

Separately, the countdown posts repeated ticks through handler, and nothing cancels them when the activity goes away. Those ticks probably keep touching the views of a finished screen and keep the activity referenced. I will override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null), which clears every pending message. This is simpler than tracking individual runnables. The other verification-code screens get the same override.